The app's typography can only be the stock default today, so text ignores the theme's design tokens. The typography should be buildable from the nine text styles the tokens name (display large, three headlines, three bodies, label large and small), with every other style left at its default.

Right now e04 is a TypeStyles subclass with only the implicit no-argument constructor, used through the DEFAULT singleton. Its fields j and l are copies of bodyLarge and bodySmall. The theme's text tokens are the app's real styles, but there is no way to build this typography from them. I want a constructor taking the nine token styles as cs3 values plus an int mask marking which of the remaining styles fall back to defaults. That follows the defaults-with-mask form rather than adding a setter for each style. Declaring it removes the implicit constructor, so I also declare an explicit no-argument one to keep DEFAULT compiling.

How the passed styles reach TypeStyles' fields still needs a look. I must also check the ordering: j and l read bodyLarge and bodySmall in field initializers, so they only follow the passed values if the superclass sets them first. The theme code that builds the typography has to call the new constructor with the token styles and the right mask. A test should show that bodyLarge, bodySmall, j and l equal the token styles, that a style not named falls back to its default, and that DEFAULT behaves as before.